The collect screen reaches the news server through web-service URLs that each carry a fixed server address written out in full. This covers fetching saved news, clearing the unread count, reading update numbers and deleting all saved news. The new login, registration and comment screens need to reach the same server. Because the address is repeated at every call site, pointing the app at a different server means finding and editing every copy, and any copy that gets missed silently talks to the old host. All server calls should share one configurable base address.

Today CollectActivity builds four endpoint URLs by hand, and each one opens with the same literal host string. getSaveNews/{id}.do feeds getContentLabel. cleanUnread/{id}.do goes through CollectLabel. getUpdateNubmer.do is posted through requestByPostCardNumber. delAllNews/{id}.do goes through CancelALLLabel. The id in these URLs comes from the "USERS" preferences, defaulting to 0. The new LoginActivity, RegisterUserActivity and CommentActivity call login.do, register.do and other endpoints, and they already build their URLs from Path.SERVER. If this class kept its literals, the app would have two sources of truth for the server.

So I am replacing the host part of each URL here with Path.SERVER and keeping the path suffix, "bq_mgr/bq/webServiceMgr/axis2Controller/...", unchanged. That also keeps the odd spelling "getUpdateNubmer", since the endpoint name is the server's to decide. I could put a full base constant into this class, or a helper that builds a URL from an endpoint name. But the other screens concatenate Path.SERVER with the full path, so matching that keeps everything uniform. I need to import com.example.beiqingnews.tools.Path. While I am in the popup code, I am also adding an explicit (View) cast on findViewById(R.id.main) in the showAtLocation call. It is redundant, but it makes the argument type plain.

The main edge case is the slash. Every suffix now starts with "bq_mgr" and no leading slash, so Path.SERVER has to end in a trailing slash. I should check how Path defines it, because a missing or doubled slash would break every request. The query parameters, the id handling and the exception paths all stay as they are.

Other classes that still hardcode the host, such as the adapter or tools code, probably deserve the same treatment. I need to search the project for the literal address. For testing, a test should assert that the URLs built for each endpoint equal Path.SERVER followed by the expected path and id. It should also check that changing Path.SERVER redirects all four calls together, with no stray copy of the host left in this class.